Turning off search-keyword saving in settings does nothing today: searches in the local player library are still written to the saved keyword history. When the user disables keyword saving, new searches should stay out of that history, so the setting keeps its promise.

onSearchKeywordSave in LocalPlayerLibraryActivity returns early when the key is empty or when a boolean read through utils.onGetSharedPreferencesBool from the "config" preferences is false. That boolean is read under the key "keyword_enable", defaulting to true. The settings toggle probably writes "KEYWORD_SAVE" instead. If so, the check always sees its default of true, and every search lands in "local_search_keyword". The fix is to read "KEYWORD_SAVE" in that guard, with the default still true so saving stays on until the user changes it. I don't want to alias both names. Other code may still use "keyword_enable", and that needs a look before anything else changes.

The existing test in LocalPlayerLibraryActivityTest already searches and taps a saved keyword. I'll extend it. It should commit KEYWORD_SAVE=false to "config", then run a search for "other" through the IME search action and idle. Finally it should assert that "local_search_keyword" has no "other" entry. That pins the guard to the same key the setting writes.